Several problems in this feed screen need fixing. Tapping a voice clip can freeze the UI while the audio loads, and when playback fails the row still looks like it is playing and the user gets no message. Earlier players are never freed, including when the screen is destroyed. A failed "load more" request leaves the page counter advanced, so the next attempt skips a page. The stored location city is filled with the country name. Clips should play without blocking, failures should reset the row and show a message, paging should stay consistent, and the city should be the actual city.

Today `startPlaying` builds a fresh `MediaPlayer`, calls `prepare()` synchronously and then `start()`. For a remote clip that blocks the main thread while the source loads. When anything throws, the exception is only printed. The row's audioing flag, which the click handler sets right after calling `startPlaying`, stays on, and `currentAudio` still holds the path. The old `player` reference is overwritten without `release()`, so each tap leaks a native player, and nothing frees the last one when the fragment goes away.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that starts playback. By the time it is prepared, the user may have tapped the same row again to stop it, which clears `currentAudio` to an empty string. So the prepared callback only starts when `currentAudio` is non-empty. Before creating a new player I release the old one. That also stops any clip still playing when another row is tapped. I add an `OnErrorListener` that shows a toast and returns false. The framework then calls the completion listener, so the play-state cleanup lives in one place. `onCompletion` must now also clear `currentAudio`. Otherwise, tapping the row that just finished would match the stored path and not replay. In the catch block I do the same cleanup by hand, because `setDataSource` can throw before any listener runs.

Order matters in the click handler. Now that the catch block resets every row's flag, the caller must set `setAudioing(true)` before calling `startPlaying`. Otherwise a synchronous failure would be undone by the caller setting the flag again afterwards. I'll swap those two lines. I also add `onDestroy` to release and null out the player. Whether the adapter is notified after the flags change in the catch path still needs a look at how the rest of the fragment refreshes the list.

The paging fix is small. `doError` calls `refreshError()` but leaves `page` as it is. The load-more path probably increments `page` before requesting, so a failure leaves it ahead. I decrement it when `page > 1`, so the first page never goes below 1. I should confirm that pull-to-refresh resets `page` itself and doesn't depend on this.

The location callback assigns `getCountry()` to `Consts.City`, both for a fresh fix and for the last known location. That is a plain mistake, and `getCity()` is what downstream requests expect.

Tests should cover these cases:
- A failing data source clears every row's flag and empties `currentAudio`.
- Tapping the same row before preparation completes means `start()` is never called.
- Natural completion lets the same clip be replayed.
- Switching rows releases the previous player.
- A failed page-2 load leaves `page` at 1 and a failed page-1 load leaves it at 1.
- `Consts.City` receives the city value.